The SDK manager class has accumulated confusing names and a few redundant expressions that make it harder to read and review. One initSDK overload calls its parameter tyPayParam while the other calls it param. The stored init listener is named as if it were a network listener. The private finish helper has a parameter that shadows the sActivity field. setInfo takes a map named _m. There is also a needless "? true : false" and a temporary variable that is returned at once. Please clean these up without changing any behaviour, so the class is easier to maintain and the public API stays the same.

This is a pure readability pass over the SDK manager. Nothing in the observable behaviour should move: the same callbacks fire under the same conditions, the same log output is produced (apart from one label inside a log string), and every public signature keeps its types and order. Renaming parameters in Java does not touch callers, so the overridden initSDK and setInfo methods stay compatible with ITYApi and with anyone who calls them.

The first inconsistency is the two initSDK overloads. The short one names its TYParam tyPayParam and just forwards to the four-argument form, which already calls it param. I'll use param in both so they read the same. Next to them sits the field mInitSDKNetListener. It just holds the InitSDKListener passed by the caller, and its onSuccess is invoked when the init result case reports success and again in the update dialog's skip path when forceUpdate is 0. "Net" suggests a network-layer listener, which it is not. I'll rename it mInitSDKListener and update the assignment and the four read sites. Those read sites are inside the same class, including an anonymous inner class, so this is a local change. I should still search the project in case something else reaches the field, for example by reflection, though probably nothing does since it is private.

The private finish(Activity sActivity, ...) helper is the one that matters most for correctness in the long run. Its parameter shadows the static-looking field sActivity that initSDK uses for ACache and TYAppService.startService. Inside finish, preExit, the null check and runOnUiThread all use the parameter today. Renaming it to activity keeps exactly that binding, but it makes the code clear that the field is not what's being used. I need to check that no line in finish was meant to refer to the field. As written, all three uses refer to the parameter, so the rename keeps the meaning.

In setInfo the map parameter is called _m, which is unclear. I'll call it map and pass it on to InfoRun unchanged. The log message currently prints "tysdkma_setInfo:_m " and will print "tysdkma_setInfo:map " after the rename. That is the only runtime-visible difference. It sits in an error-level debug log, and I doubt anything parses it, but it is worth a grep before I'm sure.

Two small simplifications go with these. canLoginerrorcb is assigned from AppUtils.fileIsOnAssets(...) ? true : false. Assuming that method returns a primitive boolean, the ternary adds nothing and can be dropped. If it returned a Boolean the ternary would unbox it, and so would direct assignment to a boolean field, so the result is the same. The method that builds RealNameInfo stores it in a local only to return it. Returning the new object directly is equivalent.

There is no new logic to test. The useful check is that the project compiles and that existing init flows behave as before. initSDK with a listener should still get onSuccess on a successful init. The non-forced-update skip should still set sIsInitSuccess and call onSuccess. The logout finish path should still call preExit and run the callback on the UI thread of the activity passed in. setInfo should still post InfoRun with the same map.